The reward settings in AppConfig have names that say the wrong thing. The value called minBalance is not a minimum balance at all. It is the multiplier applied to task points, and our own logs already label it "mAlpha". scaleFactor, offsetValue, defaultRatio, rateMultiplier, initialRatio and totalAmount are just as vague or misleading. Please give these settings names that say what they do, and use them the same way everywhere. Shown reward amounts and balances must not change.

In this activity, both reward callbacks turn points into yuan the same way. addPointsSucceeded and the offer-wall callback each compute points times AppConfig.minBalance, divided by AppConfig.scaleFactor, format the result with "0.00", and log points times minBalance as the points gained. The arithmetic is correct. The trouble is that the names hide what it means. minBalance is really the per-task multiplier, and AppSummaryCallback even logs it as "GerneralConst.mAlpha". scaleFactor is the points-per-yuan divisor. Anyone reading "points * minBalance" would think it is a bug.

I'll rename the fields in AppConfig and update every use in the same pass: the multiplier becomes alpha, the divisor ratio, the large-task multiplier bigAlpha, its threshold bigPriceAmount, the sign-in multiplier signAlpha, the cap bigPriceMaxAmount, and the shown balance balance. I could add aliases and keep the old fields, but then two names would point at one value and the confusion would stay. A clean rename means the compiler catches any call site I miss. The comments that quote the old names, such as the worked example with 10 points, 100 and 1000 giving "1.00", need updating so they stay correct.

Besides this activity, I also have to touch EarnTaskFragment, AppSignActivityYm, AppSignAdCallback, AppSummaryCallback and AppConfig itself. Other users probably exist, so I'll search for each old name. Nothing about the values, the types or the formatting changes. The sign-in path still shows one decimal and the others show two. A test should fix the yuan string for a known points value in each callback and confirm it comes out the same before and after the rename.